The contacts test opens the contact picker by reaching into the toolbar menu itself and then idling the main looper by hand. The shared test host already knows how to press a menu item, so this step repeats that logic. The test should press the menu item the same way the other tests do, so the behaviour is kept in one place.

Right now `selectContacts` in ContactsTest finds the `Toolbar` by `R.id.toolbar` and calls `performIdentifierAction` with `R.id.action_select_contact`. It then calls `shadowOf(Looper.getMainLooper()).idle()` before running `BACKGROUND.runAll()`. `AppHost.menu` does the same toolbar lookup, but it follows with `settle()`, which probably also drains background work. That would break the assertion here, because the test needs the background queue left pending so it can check that the list is still empty until the main thread hears about the contacts. So I can't just call `menu`. I'll pull the press-and-idle step out of `selectContacts` into a shared `press(View, int)` in AppHost and have `menu` call `press` and then `settle`. Then `selectContacts` calls `press` on the decor view.

The decor view holds the toolbar, so `findViewById` should still find it. With the toolbar and looper handling moved into the host, the test no longer needs its `Toolbar`, `Looper` and `shadowOf` imports. What the test still pins down stays the same: right after the press and the background run, the recycler adapter reports zero items, and the loaded contacts arrive afterward on the main thread.